When the frame editor's bottom bar closes a panel, the text panel's editing state is turned off through a text layer that the panel no longer exposes in that place. Closing a panel should still switch off text editing, the same way it already does for the sticker edit mode.

FrameBottomViewListener has two paths that close a panel: the cancel path and the confirm path. Each sets the sticker view's edit mode to false and then calls setEditing(false) on textPanel.textLayer. The text panel has been restructured so that its text layer now sits under a content holder, reached as textPanel.content.textLayer. The old direct field is the cause of the problem. FrameActivityView is being moved to textPanel.editor.textView for its setEditable calls, which supports the view that the old flat field is going away.

I am keeping the setEditing(false) call and its position in both paths, and only pointing it at content.textLayer. I am not routing it through editor.textView, because that object is what FrameActivityView uses for setEditable, and setEditing is probably a separate concern. I still need to check that content is always set before either callback can fire. A test should confirm that cancelling or confirming a panel leaves both the sticker view and the text layer out of edit mode.